In TTCREGFunctionHandler, both wait loops swallow an InterruptedException: they log it and keep waiting, so the thread's interrupt status is lost. A thread being asked to stop cannot stop cleanly. An interrupt should be logged, then leave the wait loop with the interrupt status still set, so that callers can see it.

There are two wait loops in the handler. In each, the catch block for InterruptedException only calls m_logController.addLogMsg with "event", "error" and the exception message. Afterwards the loop keeps going. The comment at the first site says this outright: the budget is still lowered and waiting goes on. Throwing the exception clears the thread's interrupted flag. So an interrupt sent to cancel this thread is quietly eaten, and the thread keeps waiting until its normal exit condition is met.

For both catch blocks, I keep the log call, then call Thread.currentThread().interrupt() to restore the flag, then break out of the enclosing loop. I prefer this to rethrowing, because the handler's method signatures probably don't declare InterruptedException and the FunctionHandler interface would need a look. The comment at the first site also needs updating to describe the new behaviour. I still need to check what runs after each loop when it exits early, since the wait condition will not have been met at that point.

A test should interrupt the thread while it waits in each loop. It should then check three things: the method returns promptly, the error is logged, and Thread.interrupted() is true afterwards.